On the last page of a questionnaire, the finish button sends the answers even when required questions are empty or answers are invalid. The "next page" button blocks in that case and shows "This question is required." under each unanswered question. The finish button should run the same checks and refuse to submit until they pass. Separately, when an option carries a dropdown sub-field, whatever the user picks in it is never recorded, so it never reaches the submitted result, and the choice is not shown again when the item is redrawn. Both lead to incomplete or wrong submissions.

Today endOnBindViewHolder's click handler only asks saveCurrentPageData() and checks that finalSubmitJsonData is not null. Then it stamps time_taken and calls the listener. Its own doc comment says it runs no validation. The page button works differently: it goes through canLoadNextPageOrSubmit(), and the name suggests that check was meant to guard submitting as well. So the last page is the one place a user can skip required questions, and nothing they leave blank gets flagged.

The fix I want is to reuse the page button's checks and not write a second validator. Before saving, I clear edit-text focus the same way the page button presumably does, so any text still being typed is committed. Then I short-circuit on canLoadNextPageOrSubmit() before saveCurrentPageData(). That order matters. If validation fails, nothing gets saved or submitted, and the error markers appear the way they do on earlier pages. I'll update the doc comment to match. I still need to confirm that canLoadNextPageOrSubmit() has no side effects beyond showing errors, such as changing pages, because on the last page that would be wrong.

The dropdown bug sits in the option-form code, which exists in two near-identical places. Both set an OnItemSelectedListener whose onItemSelected is empty, so optionForm.currentValue never changes when the user picks something. In each copy I'll write optionForm.option.get(position).value into currentValue. Because a RecyclerView rebinds views, I also restore the selection after setAdapter: loop over optionForm.option and call setSelection on the index whose value equals currentValue. Calling setSelection may fire the listener again, but it writes back the same value, so that is harmless. One edge case is a null currentValue. The equals call is on the option's value, so a null currentValue simply matches nothing. Another is that a Spinner reports position 0 on its first layout, so an untouched dropdown probably ends up holding the first option's value. I should check whether that is what the result format expects. I'm patching both copies instead of merging them, to keep this change small.

The tests need to cover this. In the screen test, the first page now chooses an option with a dropdown sub-field ("On events"), picks the second dropdown entry, and expects q1 to submit as "o4,holidays". I should confirm that saveCurrentPageData produces that combined form from currentValue. On the last page, tapping finish with nothing answered should show "This question is required." and leave the server's submissions empty. The empty-page check now counts three required-field messages instead of naming a specific question.